On the content page, the share action does not always send the page the user is reading. When the page is opened with an empty href, or with the marker "1" for an article's detail page, the shared link is built from the raw href plus a timestamp. That link is broken or points to the wrong page. Sharing should always send the address of the page that is actually loaded.

Right now the method picks one of three addresses to load. An empty href loads a fixed detail page. The marker "1" loads ApiUrls.AGRI_INFO_DETAIL with articleId. Anything else loads href with the timestamp suffix. Each branch calls WebViewUtils.loadUrl on its own. The share setup then calls titleBar.setShareInfo with href + timestamp whatever branch ran. For the first two cases that means sharing an empty or "1"-based string plus a timestamp, not a real page. The share call simply never sees the address the first two branches chose.

I'll have each branch assign a local url, call loadUrl once after the branches, and pass that same url to setShareInfo when showShare is set. I prefer this to copying the address logic into the share call, because then the two can't drift apart later. The shared link will keep its timestamp parameter, as the loaded one has. A test should open the page with an empty href, with "1" plus an articleId, and with an ordinary href. In each case it should check that the shared address equals the loaded address.